The ORM layer only accepts int or long fields as primary keys, so entities keyed by a String cannot be mapped. It also hides reflection failures: a getter or setter that throws is logged, and the call quietly yields null. Nulls are then written as empty strings, and one-to-one lookups assume the key column is named id. String keys should work, and failures should surface.

Today isPrimaryKeyType accepts only int, Integer, long and Long. A String id field is therefore rejected as a key. I want to add String.class to that check. Other code probably branches on numeric ids, for example around auto-increment or empty-value handling, and that still needs a look. Relations have the same problem: CursorProcessor hard-codes "where id = ?" for one-to-one loads. It should use the target table's own id column name, and its child cursor should close in a finally block.

invokeMethod is described as "safe" because it catches every exception, prints the stack trace and returns null. A broken getter is then indistinguishable from a genuine null value. Now that BaseColumnInfo.getColumnValue will pass null through so the column is written as NULL, rather than turning it into "", that ambiguity matters even more. I'll keep the early null return for a missing target or method, but rethrow invocation failures as BocopDbException. The message should carry the method name and the underlying cause, since the reflection wrapper alone is uninformative.

Tests should pin down that a String-typed key is accepted and that a throwing getter raises BocopDbException. They should also confirm that a null field value stays null rather than becoming an empty string.